The pull-to-refresh code in the main topic fragment and in the class photo screen calls SmartRefreshLayout through short, unclear names like `a`, `a_`, `c`, `a.j` and `c.d`. This is unreadable and breaks against the library's published API. Both screens should use SmartRefreshLayout's documented refresh listener and finish calls, while keeping the refresh behaviour exactly as it is today.

Today `MainTopicFragment.initListener` registers the refresh callback through `refreshLayout.a(new d() {...})`. It overrides `a_(j refreshlayout)` and ends the refresh with `refreshLayout.c()`. The imports point at `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`. These names are unclear and probably don't match what the library's public API exposes. A reader can't tell what `c()` does without the trailing "结束刷新" comment. The fix is to use the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh()` to end it. The imports move to the `api` and `listener` packages.

I'm keeping the callback body unchanged. It still calls `loadTopics()`, refreshes only the visible column based on `currentTabId`, and finishes the refresh synchronously. `AIClassPhotoActivity` uses the same pattern with a fully qualified listener name, so it needs the same swap. Other files using these short names probably need it too and still need a search. A quick check should confirm that a pull triggers `loadTopics()`, refreshes the right child fragment, and dismisses the spinner.